When two open projects each have a call running, ending the call in one project wipes the shared telephony ids. The other project's call then loses its state keys and controls. Ending one project's call should leave the other's intact.

Right now `startSession` writes the ids into the static `TelephonySession.ids`, and `endSession` sets that static to null unconditionally. The static is shared across all projects, but each `TelephonyManager` is per project. So if project A and project B both start sessions and A ends first, B's session is left with no global ids. Presumably `stateKeys()` and `controlFlags()` return null then. The root cause is that the per-project manager never tracks which ids it installed.

I'll have each manager remember its own ids. On end, it clears the static only if the static still holds that exact instance, compared by reference. In that case it doesn't leave the static null. It falls back to the ids of some other open project's manager, looked up through `ProjectManager.openProjects` and `getServiceIfCreated`, so that no manager gets created as a side effect. If the static already belongs to another project, I leave it untouched.

Moving the ids into each session instead would be a larger redesign of the static API, so I'm not doing that. The current project's ids are nulled before the lookup, so it won't find itself. That holds whether or not the ending project is still in `openProjects`.

A test should start two sessions, end the first, assert that both `stateKeys()` and `controlFlags()` are still non-null, and then end the second.